The Robolectric UI tests for the reader app sit on several overlapping base classes: a reader base, a screen base, and the shared app base. Each offers its own near-duplicate helpers for the same jobs, such as opening an article, finding views of a type, reading dialog rows, and checking which intent was started. That makes the tests harder to read and to keep consistent. The related-content tests (PDF, tags, concepts, printed page) should run on the one common base, use its shared helpers, and behave exactly as they do today.

RelatedContentTest extends ReaderTestBase and uses that class's helpers. openArticle(n) goes from home to an article. find(activity, type) collects views of a class. started(activity, action) returns the next started intent filtered or checked by action. row(list, i) and longPress(list, i) act on list rows. FavoritesTest and MediaAndInformationTest are moving onto AppTestBase in the same effort, and the rewards helpers are slimming down too. So the reader-specific base is on its way out, and this test has to stop depending on it.

I'll switch the superclass to AppTestBase and use the names that base offers. Those are article(startHome(), n), views(activity, type), started(activity) with no action argument, rows(...) and follow(...). FavoritesTest already uses article, started(activity) and tap in this form, which shows the shape. Where the old started took an action, I'll take the intent and assert Intent.ACTION_VIEW on getAction() explicitly. That keeps the check the old helper made, and it reads better in the test than being buried in a helper.

For the row click on the tag icon and the long press, I could add row and longPress helpers to AppTestBase. But only this test needs them, so I'll write them inline. The tag case gets the adapter view at position 0 and clicks its R.id.item_tags. The long-press case invokes getOnItemLongClickListener().onItemLongClick with the list, the adapter view for position 0, position 0 and id 0. One edge: if the list has no long-click listener, that call throws a NullPointerException instead of failing with a clear message. That is acceptable, because the test's purpose is to prove the listener exists and leads to PageMetadataActivity. The id of 0 is probably ignored by the listener, but it's worth checking if it ever matters. Building a fresh row view with getView(0, null, list) means clicks go to a view that isn't attached. This probably mirrors what the old helpers did, and it still needs a look to be sure the listeners are the same.

Nothing else in this file should change. The assertions on "Annual report (PDF)", the progress view becoming VISIBLE, the "application/pdf" type, the PDF bytes from the stubs, the "Economy" tag and the PageMetadataActivity type all stay as they are. The other tests still need the same migration, and ReaderTestBase can probably go once none extend it.

The tests should still pin down four things. The PDF row shows progress and then fires an ACTION_VIEW with the right type and bytes. The tag icon opens a dialog listing "Economy". A concept row opens its item list. A long press on the first row opens the printed-page screen.